The detail screen that shows a web page and offers sharing misbehaves in several ways. Pressing a key inside the page reloads the original URL instead of letting the WebView handle the key. When sharing to QZone, the image attached is looked up using the page URL, not the image URL. When there is no image, the fallback logo is written to a malformed path next to the folder rather than inside it, and the folder may not exist. If that copy fails, the streams leak and a missing file is still handed to the share dialog. All of this should work reliably.

Right now the WebViewClient overrides shouldOverrideKeyEvent so that it calls view.loadUrl(url) and returns true. Every key event therefore swallows the key and reloads the page. That looks like a mix-up with shouldOverrideUrlLoading. The fix is to defer to super.shouldOverrideKeyEvent so the WebView handles keys normally. I keep the override rather than deleting it, so the class shape stays the same, though deleting it would behave the same.

In the share callback, the QZone branch calls setImagePath(FileUtils.getImageDiskCachePath(url)). The cached image is keyed by the image's URL, so this should use imgUrl. I need to check how that helper computes the key. The SinaWeibo branch declares its own local url, so the name is easy to confuse. For the empty-imgUrl fallback, the code joins the folder and "quavolia_logo.png" with no separator, which gives a sibling file named "quavoliaquavolia_logo.png" in the storage root. I add the slash and call mkdirs on the folder first, because FileOutputStream fails if the parent directory is missing. I also only call oks.setImagePath if the file actually exists after the copy attempt. A failed copy then means sharing without an image rather than pointing at a nonexistent path. I could have switched setImagePath to a null check, but checking existence is the real invariant.

copyBigDataToSD opens both streams inside the try and closes them only on the happy path. Any IOException during open or read leaks whichever streams are already open, and it can also leave a partial file behind. I hoist both streams out as nulls, keep the copy loop, catch IOException, and close both in finally. For that I write a small closeQuietly(Closeable) helper that ignores null and logs a failure to close. This needs the java.io.Closeable import. A partially written file would still pass exists(); deleting it on failure would be better, but I keep this change scoped to the items above.

Tests should pin down four things. Key events are no longer consumed, and the page URL is not reloaded. The QZone share path is derived from imgUrl. The fallback file lands at folder/quavolia_logo.png even when the folder does not exist beforehand. And when the asset copy throws, no image path is set and no stream stays open.